In the class assessment red/black list screen, the time-range picker (在校期间, 本月, 本学期, 本周 上榜记录) shows each option more than once after the fragment's view is rebuilt, for example on returning to the tab. The picker should list each range exactly once.

The setup code appends four GradeTarget entries, "0" through "3", to typeData each time it runs. typeData is probably a field that outlives the view, so when the ViewPager recreates the view and this setup runs again, the same four rows are appended again and the WheelBottomPopWindow list grows. The comment notes that order matters: queryData copies server entry i into typeData i, and entry 0 must stay the default "在校期间" row. Duplicates probably also push later server entries onto the wrong rows.

The simplest fix is to seed the defaults only when typeData is empty. I don't want to clear and refill, because queryData may already have overwritten the entries with server data, and clearing would drop that data until the next query. Guarding on isEmpty keeps both the order and any server data. A test should create the view twice and check that typeData still holds exactly four entries, in order, with entry 0 as the default.